Links to Spotify and YouTube inside our web view pages are supposed to be handed off to outside apps rather than loaded in place, while ordinary page links keep navigating inside the web view. Nothing in the web view fragment tests guards this split today, so a regression would go unnoticed. I want a test that locks in both halves of that behaviour.

The web view client, WebViewClientImpl, probably already decides in shouldOverrideUrlLoading which URLs leave the web view and which stay. Since I'm only touching WebViewFragmentTest, I'm pinning that existing decision, not changing it. The test opens the fragment on a plain pages URL and builds the client against that fragment. It calls the request-based overload, so I need a small anonymous WebResourceRequest with the URL, main frame true, no redirect, gesture true, GET and empty headers. That means importing android.webkit.WebResourceRequest. I still need to check that assertTrue and assertFalse are already imported alongside assertEquals and assertNull.

The test should cover both sides. A music.youtube.com watch link must return true, and the next started activity on the shadowed activity must carry exactly that Uri. A same-host link must return false, and no activity may be started. The trailing null check is the part that catches an over-eager override that launches intents for every link. The method name mentions Spotify, but only a YouTube subdomain is exercised. A Spotify case is probably worth adding later if the host matching differs.